In the asset detail list, a dropdown-type field with empty options can show a value left over from another row, because recycled rows keep their old text when scrolling. Such fields, and any other field that sets no value, should appear blank instead.

In onBindViewHolder the adapter sets textView1 to the columnTitle, then branches on columnType. For "下拉列表" it fills textView2 only when options is non-null and non-empty. When options is empty, textView2 is never written. Since RecyclerView reuses holders, that row shows whatever the previous occupant displayed. The comment on the "评星" branch says an empty string leaves textView2 unset, so that case probably shows stale text as well.

Rather than add an else to each branch, I'll clear textView2 at the start of the bind, right after setting the title. Then any path that writes nothing leaves the row blank, and the branches that do set text still override it. I'll also update both comments to say the field stays blank. A test should bind a row that shows a value, rebind the same holder to a dropdown row with empty options, and check that textView2 is empty.